Three spots in the TestDevsGUI dialog open a temporary batch-file writer with a path that is built as a String and then has toString() called on it again. That call does nothing and adds noise to code that is already hard to read. This is part of a wider tidy-up of the regression-test tooling. The temp-file writers should read cleanly and behave exactly as they do now.

In TestDevsGUI, each project gets up to three helper scripts: tempSimu.bat for the simulation command, tempcmplog.bat for the log diff, and tempcmpout.bat for the output diff. Each FileWriter gets its path from projects[i].toString().concat(File.separator + name).toString(). String.concat already returns a String, so the trailing toString() just returns the same object. It has no effect, but it makes a reader wonder whether some conversion is meant there. I will drop that trailing call at all three places.

I am leaving the nearby StringBuffer chains, which end in toString(), alone. Those calls are real conversions and are needed. Switching to File-based path joining or reworking the temp-file handling would be a bigger change than a cleanup calls for. Behaviour does not change: the same path strings reach FileWriter, and writing, closing and the later exec steps are untouched. I don't see an edge case, since the toString() on a String cannot return anything different. A test would only need to confirm that the three temp files still appear under each project directory with the same names and the same command contents. This goes with similar tidying elsewhere, such as the shortened ResetFolders.doCheck call and the renamed stream handlers, and needs no other edits here.